The setters in IdHabilitacion all take a parameter called p0, whatever field they assign: accion, condicion, glosa, id_comprobante, imp_habilitacion, serie, tabla and the rest. In an IDE's hints or signature pop-ups, every setter reads as taking a meaningless p0, so callers have to open the class to see what a value means. The same pattern runs through sibling entity classes such as IdInfochacra, EAsiento__Contable and EKitProducto. Each setter's parameter should carry the name of the field it sets, with no change in behaviour, so these model classes are easier to read and use.

Right now every setter in IdHabilitacion follows one shape. It takes a single argument named p0 and assigns it to a field: setAccion writes this.accion, setId_estado writes this.id_estado, setImp_xhs writes this.imp_xhs, and so on down to setTabla. The types differ (String, Integer, int, BigDecimal), but the name never does. It is unclear why the parameters ended up named this way. The result is that a signature says nothing beyond its type, which matters most where several setters share a type, such as the many String and Integer ones here.

The fix is to name each parameter after the field it feeds: accion for setAccion, id_sucrusalinfo for setId_sucrusalinfo, nro_hs for setNro_hs, and so on. I'll keep the field spellings exactly as they are, including id_sucrusalinfo and id_tranzaccion. Correcting them would mean renaming fields and probably accessors, which is a different and riskier change. Matching the field name also follows the usual JavaBean convention, so the setters look like what an IDE would generate.

I also considered something short but descriptive, like value or a shortened name. That still differs from setter to setter only by accident, and a name that is unlike the field invites confusion about which one is meant. Using the field name makes the parameter shadow the field, but every assignment already writes through this., so the body stays correct with no other edit. That is the one thing to keep in mind as I go: the this. prefix must stay on the left-hand side of each assignment, or the setter silently assigns the parameter to itself.

Java parameter names are not part of a method's signature, so every caller compiles and behaves as before. Overloads are untouched. In EAsiento__Contable the pair setId_comprobante(Integer) and setId_comprobante(int) both keep their types, and the int one keeps its existing cast. Frameworks that bind properties by reflection probably go through method names rather than parameter names, so mapping should be unaffected. If anything in the project reads parameter names at runtime, that still needs a look.

The same mechanical rename belongs in the sibling entity classes so the model layer is consistent rather than half-converted. That includes IdInfochacra (setEdad_cultivo, setId_rrecorredor, setNum_hectarias…), EAsiento__Contable (setDebe_asi, setId_cuentadebe…) and EKitProducto (setCantidad, setID__COMPROBANTE__NI…). For fields with unusual casing, such as iD__COMPROBANTE__NI or sERIE__NS, the parameter copies the field name exactly. The getters further down each class, starting at getAccion, stay as they are.

Since behaviour must not change, a test should pin that down rather than anything new. For each class, it calls every setter with a distinct value and checks that the matching getter returns that same value, presumably one getter per field. That catches the one realistic slip here, a this. dropped during the rename that leaves a field unset. A boxed field such as id_comprobante should also keep accepting null, and the int and long setters should keep storing exactly what they are given.